In the download task manager, several methods keep a local variable called `map` that actually holds a `Deque<DownloadTask>`, a per-resource queue of tasks. The real map in the class is `tasks`, so reading the code means keeping track of which "map" is the map and which is a queue. This makes the code that adds, removes and rebuilds tasks harder to follow and review. I want these locals to have names that say what they hold, with no change in behaviour, so the queue handling is clear to whoever touches it next.

The manager keeps `tasks`, a map from resource id to a `Deque<DownloadTask>`. When a task is added, `push` puts it at the head of that resource's deque, so `getLast()` is the oldest task and the one started next. `removeTask` takes a resource's deque, drops the matching task, and either removes the entry or puts the deque back. A third method walks a copy of `tasks` and builds a fresh deque per resource. Non-Bluetooth tasks are carried over as they are. Bluetooth tasks are replaced by newly created ones that keep `downloaded` and `savedProgress`. In all three places the deque local is called `map`, which is misleading next to the real map, `tasks`.

This is a naming fix only. In the add path and in `removeTask`, the local is the resource's existing queue, so `queue` fits. In the rebuild loop there are two deques at once. One is the existing deque read from the entry, still called `as`. The other is the one being filled. Calling the second one `queue` would not tell it apart from `as`, so I name it `newQueue` to mark it as the replacement that ends up in `tasks`. I leave `as` as it is to keep the change small. I could rename it as well, but that adds nothing to the main point, which is to stop calling deques "map".

Every use has to be renamed consistently: the null checks, the for-each loops, `push`, `remove`, `add`, `isEmpty`, and the `tasks.put` calls. Otherwise the file will not compile, or a stale name could refer to something else. The logic, including which key `tasks.put` uses in the rebuild loop, stays exactly as it is. No other files are affected, since these are method-local names. Existing tests should pass without edits. Any test here only needs to confirm that behaviour is unchanged: the order in which tasks are added and removed, and that queues are rebuilt correctly when Bluetooth tasks are replaced.